Our dialogs are declared against an opaque base type, j.e_2, and fill their content through a method called g. Nobody can tell that these are AppCompat alert dialogs using setView. Readers and maintainers need the dialog code to say what it actually is.

In AddBabyClickListener, the "already registered" branch stores the new AlreadyRegisteredDialog in a variable typed j.e_2. It inflates have_multiple_babies_dialog, wires confirmButton, and attaches the view with dialog2.g(...) before showing the dialog through RequestUtils.showLoading. The comments elsewhere already treat g as setView. So the fix is to retype the local as androidx.appcompat.app.AlertDialog and call setView. Ordering stays the same: the button is wired, then the view is set, then the dialog is shown.

This is not just a local rename. AlreadyRegisteredDialog has to extend AlertDialog for the assignment to compile. The same goes for the other subclasses, including ContactLineToRefundDialog and VerifyCodeDialog, and for callers such as AlertBuilder and ForgetPasswordActivity. Any leftover j.e_2 imports become unused and should go. I need to confirm that AlertDialog's (Context, int) constructor and setView behave like the old type did. A test should check that the inflated view is the dialog's content and that the confirm listener still fires.